The album list's artwork loading in AlbumAdapter is written against single-letter classes and methods (l.c, .a, .d, c_2) whose meaning is unclear, so nobody can tell what caching or placeholder behaviour it has. It should read as ordinary, named image-library calls with exactly the same behaviour, so the code can be maintained and reviewed.

In onBindViewHolder the thumbnail is loaded through the application context, so a finished Activity does not hold the request. The chain passes the album-art URI from MediaLibrary.getAlbumArtUri(album.getId()), a c_2.NONE value, a true flag and R.drawable.ic_album_default, then targets holder.thumbnailView. Reading it, these map to Glide's load, diskCacheStrategy(NONE), skipMemoryCache(true), placeholder and into. I'll rewrite the call with Glide.with and DiskCacheStrategy, keeping every argument and the same order. I won't change the caching policy or drop the application context, since this is a readability change and the existing comment explains the context choice. The placeholder matters for recycled rows: it shows while the new artwork loads instead of the previous album's image.

The same single-letter chain probably appears in SongSelectAdapter and ArtistAdapter, and SongAdapter likely uses a second image loader with equally unclear names. Those need the same treatment in one pass so the imports stay consistent. The build setup also needs a look to confirm the named Glide classes resolve. A test should check that binding an album row requests that album's art URI, shows ic_album_default as the placeholder, and uses neither disk nor memory cache.